Several Robolectric test classes each carry their own copy of the same small helpers. One helper taps the clickable row or cell that holds some text. Another finds the first or last view of a given type. Others load a book with its chapters, or record a result for a player. Each copy opens and closes a CursorDataReader by hand or walks the view tree itself. The copies have already drifted in name and shape. The tests should share one version of each helper, so new tests stay short and a fix lands in one place.

In DebugTest there is a private tapRow. It finds the view showing some text and climbs parents until one has click listeners, then performs the click. PlayersTest has the same loop under the name tapCell. LeaderboardsAndMedalsTest inlines it too. Loading a book is also written out by hand each time. In DebugTest, unlockAllChaptersOpensEveryChapterOfABook builds a CursorDataReader, asks a BookRepository for book 7 and closes the reader. theHintToggle does the same for book 0, with loadChapters added, so it can take the first chapter's id. LeaderboardsAndMedalsTest wraps this in its own book helper and news up a ResultRecorder per chapter. PlayersTest and LeaderboardsAndMedalsTest each keep their own recursive view finder.

The shared Screens class already exposes findText and open. It is the natural home for these helpers: a tap that takes any Activity, a book helper that always loads chapters and closes its reader, a record helper wrapping ResultRecorder, and a generic find with a "last" flag.

I considered a base test class. But the tests already call static helpers on Screens, so adding statics there is more consistent.

One subtlety: the unlock test used findByIdentifier(7) without loadChapters. Under the shared helper it gets chapters loaded as well. That should not matter, since it only reads getNumber, but I'll keep an eye on it. The record helper opens and closes a reader per call rather than once per loop. That costs a little more but is simpler.

The old medal-screen finder returned the first ListView depth-first. The generic version with last=false should match it, because it keeps the first found unless last is set.

DebugTest then drops its BookRepository and CursorDataReader imports. The other test classes drop their unused View, ViewGroup, ResultRecorder and repository imports. The existing tests are the check, and they should pass unchanged. runRow must still wait on the progress dialog after tapping. The hint test must still see the tint on the right cell.